The post presenters look up field names (types, causes, statuses, results, industries) and list items through unchecked casts such as `as HashMap<Any?, FieldItem>?` and `as Event`. These casts create unchecked-cast warnings and hide the real types. The lookups should work directly against properly typed field maps and list data, and the behavior should stay the same.

In BasePostsPresenter, each event row turns `event.type`, `cause`, `status` and `result` into display names. It does this by casting `mapFields["types"]` and the others to `HashMap<Any?, FieldItem>?` and then calling `get`. The cast exists only because the map probably used to be typed loosely. The other presenters follow the same pattern: PostPresenter casts `getFields()[TABLE_INDYSTRIES]`, and PostsPresenter casts `dataRoot[position] as Event`. Since the containers are now typed, probably as a map of maps of `FieldItem` and a list of `Event`, the casts add nothing, and the compiler accepts each lookup as a plain chain: `mapFields["types"]?.get(event.type)?.name`.

I drop the casts and the now-unused `FieldItem` import rather than add helper accessors, because the typed containers already give what a helper would give. One edge case matters: the inner map's key type has to accept `event.type` and the other values as they are. If the keys are `Long` and the event fields are a different type, lookups could quietly return null. I still need to check this. A test should confirm that a known type, cause, status and result id resolves to its name, and that a missing table or an unknown id gives null rather than an exception.